The feedback screen's field for the button that dismisses the screen is named feedbackButton. That name hides its real job next to submitButton and makes the activity harder to read. The field should be renamed to say that it closes the screen. Behaviour must stay exactly the same.

In the feedback activity, onCreate looks up the view with id feedbackbtn and stores it in the field feedbackButton. It then attaches a FeedbackCloseListener to it. So this button closes the screen, but its field name says nothing about that. Sitting next to submitButton, it reads as if it might send feedback. I'll rename the field to closeButton so the name matches the listener it gets. I'm leaving the layout id feedbackbtn alone. Renaming the id would mean touching the layout XML and the generated R references, and that goes beyond a readable field name.

The field is private, so only this class can use it. Before finishing, I still need to search the rest of the class for any other use of feedbackButton. The declaration, the findViewById assignment and the setOnClickListener call must all change together. This is a pure rename with no change in behaviour. The check is that the class compiles and that tapping the button still closes the feedback screen.